The Stage listener that GameView calls on surface creation, pause and resume has methods named isFinished, isVisible and advance. These names hide what they do and read like queries. Callers and implementers of GameView's lifecycle should be able to tell from the names when each one fires.

At the moment GameView calls listener.advance() right after it starts its thread when the surface is created. In onPause it calls listener.isFinished() and returns, leaving the loop running. In onResume it calls listener.isVisible() and returns. GameInitializer implements these. Its "isFinished" mutes sound and stops the update thread and view updates, and always returns true. Its "isVisible" reverses all of that. The names are misleading: isFinished and isVisible sound like side-effect-free queries, and advance sounds like a per-frame step. That is the whole problem.

I'll rename the Stage methods to onSurfaceCreated, onPause and onResume to match the hooks that call them. I'll also update GameView's three call sites, GameInitializer's overrides and the comment in its resume method that refers back to the pause method. The boolean return types stay as they are. The two GameView call sites to the boolean methods ignore the result, but other callers still need a look. Any other Stage implementers must be renamed too, or they stop compiling. That is better than a silent mismatch. A test should check that each GameView hook reaches the matching listener method, and that with a listener set, pausing leaves GameView's own paused flag untouched.